The sign-in popup's OK button handler does not build against the Kotlin standard library and AndroidX APIs the rest of the membership module is moving to. It relies on a project-local analytics parameter type, a non-standard Intrinsics import, and unclear short accessor names on LiveData and the fragment. The handler should compile against the standard APIs and keep the same click event, the same parameters, and the same login-then-clear order.

Right now PopupButtonListener's OK branch logs "click_btn" with five AnalyticsParam entries from app.core (signin, purchased, subscribed, btn, source_action), reading the view model's purchased and subscribed values through a method called d(). It then gets the host activity through a method called I() and passes it to openIdLoginWithoutResume with 257. Those short names are unclear, and the AnalyticsParam and app.kotlin.Intrinsics types don't match what SignInPopupFragment, ProductEventHandler and the other popups are switching to. Those files now build their log parameters from kotlin.Pair and import kotlin.jvm.internal.Intrinsics, so this listener has to do the same or it won't match them.

I'll swap each AnalyticsParam for a Pair with the same key and value. I'll read the values through LiveData's getValue(), which I take to be what d() returned. I'll use requireActivity() where I() was. requireActivity() throws if the fragment isn't attached, and I take I() to have done the same, which is worth checking. AppLogger.logEvent probably takes Pair varargs now, since the sibling files pass Pair arrays, but I still need to look at its signature. The keys, the "mem_sig_pop_ok" value, the isLoggedIn choice between "in_sub" and "aft_pay", and the call order all stay the same. That keeps this event pairable with the "exposed_popup" event in SignInPopupFragment. A test should check that clicking OK logs "click_btn" with those five keys and values and then starts login with request code 257 before any popup state is cleared.